Every Robolectric test class repeats the same setup and teardown: building an AppRun before each test and stopping its backend after. That boilerplate is easy to get wrong in new test classes. Tests should get a running app and backend, and have it cleaned up afterwards, without each class writing that code.

Today MenuTest, like SignInTest, ChecklistCreationTest, DashboardTest, ChecklistReportTest and CategoryTest, holds an AppRun field. It fills that field in a @Before method and calls run.backend.stop() in an @After method. The same eleven lines sit in each class. If anyone forgets the @After, a backend keeps running across tests. I want the lifecycle to live in AppRun itself, so I am turning it into a JUnit rule. Each test class then declares only a public @Rule field and initialises it inline.

That means AppRun has to implement TestRule, or extend ExternalResource. Its start work moves into before() and backend.stop() moves into after(). Since after() runs even when a test fails, the backend is still stopped. The constructor must stop doing the heavy start work, because field initialisers run at construction. I also need to check that Robolectric's runner applies the rule inside its sandbox, so that before() sees the application context. I am also moving helpers that the tests duplicated, such as text and type, into AppRun. A test should confirm that a second test starts against a fresh backend.